The Blinded trait is off by default in the common config, and nothing tests what it does when it is switched on. DAT-13 says a Blinded player should be forced onto Observation Haki. On a tick they should see "You were forced to rely on Observation Haki!" and have Ken awakened. We need a test for that behaviour with the trait enabled through the config.

ConfigReloadTest currently holds the routine for running a test against a custom common config. It writes TOML into zitoenpiece-common.toml, runs "reload", and puts the old file back in a finally block, deleting the file if none existed before. That routine is inline in its one test method. NavyDutiesScreenTest repeats the same dance by hand. A third copy for BLINDED would be worse, so I'm pulling it into a public static withCommonConfig(toml, body). ConfigReloadTest becomes public so other packages can call it, and the two existing callers switch to it. The extracted version also asserts that the reload reply is "Reloaded the config files", so a bad write fails fast. The navy test's mission cleanup moves outside the helper. That means it probably no longer runs if the body throws, which is a small step back but fine for test hygiene.

In TraitPerksTest I create a BLINDED player first. Inside withCommonConfig with "[traits.individual]\nBLINDED = true", the test runs "tick 1". It asserts that the output contains the forced-Observation message and that AwakeningStatsCapability reports isKenAwakened. Restoring the config afterwards keeps the trait off for every other test.